The small numeric and geometry helpers are scattered across several unrelated classes, each under a different name: Outline, NumericOps, Operations, MemoryAccess, TypeUtils and Geometry. The line-coefficient fields, the path-replay entry point and some settings fields also use inconsistent names. The path tool and the metafile flood-fill and gradient-shader code each reach into different places for the same arithmetic. I want these callers to use one shared set of helpers and one consistent naming scheme for line coefficients and settings. Behaviour must not change: circle–line intersection, retraction, flood fill and shading should give exactly the same results.

Today AbstractPathTool pulls its term-combining arithmetic from common.support.Outline. It reads line coefficients as lineA, lineB and lineC and branches on line.isVertical() before the slope form. It scales the radius and the maximum sample distance by settings.sizeFactor, projects the start centre through Geometry.projectPoint, and hands ctx.sourcePath straight to ArrayUtil.replayPath. The flood-fill handlers do the same kinds of work through NumericOps, Operations, MemoryAccess and TypeUtils, and the two gradient shaders read curve.lineA/lineB/lineC. None of this is wrong by itself. The cost is that the same small operations, such as decodeNumericValue, quotientOffset and the int copy routines, live in several places.

My plan is to gather the numeric helpers into app.helpers.Calculations and make every caller go through it. In this file Outline.combineTerms becomes Calculations.subtractProduct, and its arguments and their order stay the same. I also want the line type to expose plain a, b and c plus a hasZeroB() test. I prefer that name over isVertical because it says exactly what the guard protects: the slope form divides by lineB. I am not adding a separate adapter, because the code already funnels every use through a few call sites, and one shared home removes the duplication outright.

Exactness matters in the vertical branch. hasZeroB() has to mean precisely what isVertical() meant, or the slope path could divide by zero or the vertical path could be skipped. I still need to check that implementation, and also that subtractProduct computes the same value combineTerms did. The quadratic there is 1, -2·centerY, and centerX² + subtractProduct(x, 2, centerX, x² + centerY²) - r², and any drift in the helper changes which roots come back. When roots is null the code still returns 0 and leaves pendingPoint alone.

There are a few places where I am swapping one member for another rather than just renaming, and each needs a look. ArrayUtil.replayPath now takes ctx.sourcePath.getNative(), so I must confirm the native form replays the same contours. Otherwise segmentGroups and closedFlags could fall out of index alignment. The settings scale moves from sizeFactor to width, which makes maximumSampleDistance settings2.width * settings.width * scale. Those are two different objects' width fields, and settings.width must carry the old sizeFactor value. The nearby comments about "size factor" should probably be updated to match. The centre projection moves to tangents.lineTangents, and it must still return a two-element array read as x then y.

The other callers move in step with this one. The flood-fill handlers switch to Calculations.decodeNumericValue and quotientOffset, and to ArrayUtil.copyToInts and copyFromInts. FloodFillRecord uses ObjectConverter.castOrNull. Both shaders read curve.a, b and c, and EdgeBlendShader now types the interpolation colours as PathBuffer. Any other user of the old classes or field names elsewhere in the project still needs to be found, or it will not compile.

Tests should pin the intersection maths. With centre (0,0), radius 5, slope 0 and offset 3, the roots should be x = ±4. A vertical line that misses the circle should give a null-root result of 0 with pendingPoint unchanged. A zero width, zero settings width or zero scale should leave the start point unretracted. For flood fill, a small bitmap filled in mode 0 and in mode 1 should produce the same pixels as before, which shows that the copy and offset helpers kept their order and semantics.